In the cross-stitch editor view, the public method named redo() actually reverts the latest stroke, and undo() reapplies a reverted one. The history fields are swapped the same way. The editor screen only works because its undo button calls the view's redo() and its redo button calls undo(), with a class comment warning readers about the mismatch. This trips up anyone who reads or calls the view. The view's method names, its history fields and their comments should say what they actually do. Users must see exactly the same undo and redo behaviour as before.

Today each finished stroke in the touch-up handling is appended to an ArrayDeque called redoStack, capped at 10 entries. When it is full, pop() takes the head, which is the oldest stroke, and that set is cleared and reused. The method redo() takes a stroke from the tail with removeLast(), marks erase edits again with their recorded symbol, clears fill edits, and pushes the stroke onto a Stack called undoStack. If undoStack was empty before that push, it fires onRedoAvailable. The method undo() pops from undoStack, reapplies the stroke and appends it back to redoStack. A new stroke empties undoStack and fires onRedoCleared. clearAll() empties redoStack. So "redo" here means the user's undo, and the names are inverted from end to end.

Nothing is broken in behaviour. The problem is the naming. The activity has to cross-wire its buttons and carry comments explaining it, and any other caller would have to know the trick too. The listener callbacks onRedoAvailable and onRedoCleared are already named from the user's side, so they read correctly once the view is renamed. That tells me the view is the odd one out.

I could leave the view alone and only improve the comments, or add correctly named wrappers that delegate to the inverted methods. Both keep two vocabularies alive. Instead I swap the names of the two methods and the two fields everywhere in the view, and keep each method body's logic as it is. Undo's history stays an ArrayDeque, because the 10-stroke cap relies on dropping from the head while taking from the tail. Redo's history stays a Stack. Because every data structure and operation stays as it is, behaviour cannot drift. The only body edit is simplifying undo()'s return of !undoStack.isEmpty() ? true : false to the plain boolean expression. I also fix the Javadoc and inline comments so they describe the renamed stacks. In particular, the comment about the 10-stroke cap and the comment saying a new stroke empties redoStack must refer to the right names.

The edge cases I need to carry over exactly are these. The oldest stroke is evicted when the undo history reaches 10. onRedoAvailable fires only on the transition from an empty redo history. A fresh stroke clears the redo history and fires onRedoCleared only if it was non-empty. clearAll() clears the undo history, so earlier strokes can no longer be reverted. Each method's return value must still report whether its own stack has more entries, because the activity uses it to enable the button that was just pressed.

Outside the view, the activity's click handler must call view.undo() for the undo button and view.redo() for the redo button. Its class comment about the inverted names goes away. I still need to search the project for any other callers of undo() or redo() on this view, such as other activities, saved-state handling or tests. Those would silently flip meaning after the rename, since the signatures do not change and the compiler will not catch it.

A test should draw a stroke and check that undo() clears it and returns false when it was the only stroke. redo() should then restore it and return false. With two strokes, undo() should return true first. An eleventh stroke should leave only ten undoable. A new stroke after an undo should make redo a no-op and fire onRedoCleared. The first undo should fire onRedoAvailable exactly once. After clearAll(), undo() should do nothing.